The session and ad-director APIs expose accessors with a trailing "2" in the name: getRootNode2, getUserInfo2, getSetting2, getAdType2 and setReady2. The suffix says nothing, and these are the only accessors for that data, so callers have to remember an odd, unclear naming. I want these accessors to use their plain names (getRootNode, getUserInfo, getSetting, getAdType, setReady) everywhere they are declared and called. The request/response handlers should keep exactly their current behaviour. The point is that the code is readable and consistent to work with.

Right now the root-node processor reads the session's root node and user info through getRootNode2 and getUserInfo2. It uses them to pick a device, to read and store the appendNode, and to copy setting and execution from the response into the root node before calling resumeAds. The base handler gets the session's setting node through getSetting2, and the interstitial director overrides getAdType2 and calls setReady2 and getSetting2. Nothing here is broken at runtime. The "2" suffix just makes these accessors look like duplicates of something else, which confuses anyone reading the handlers.

I'll rename the accessors at their declarations and update every call site. Keeping the suffixed names as deprecated delegates would leave two names for one thing, and that defeats the purpose. The renames are mechanical, so the logic stays the same. The root-node processor still chooses between the node's own device, the session's device node and one built from the stored appKey. When a session exists, it still writes appendNode to the session's user info, and it still sets or clears execution and then calls resumeAds. One caution applies to the subclass overrides: getAdType is overridden in the interstitial director and probably in other directors. Every override and every declaration has to be renamed together. Otherwise an old-named method marked @Override, as the interstitial director's is, stops compiling.

While I'm in the interstitial director, the expiry loop calls a helper named findExpireDate whose result is saved as the cached ad list. I'm renaming that helper to withoutAd so the name says what it returns. Tests should pin down that the session-null and session-present paths still pick the same device, append data and setting. They should also check that each director still reports its own ad type, with 3 for the interstitial one.